The app-start test checks only the autofill ID helper on a TextInputLayout and never exercises the autofill structure calls through the outline helper class. We want that coverage so a regression in how the app provides autofill structure shows up in testing.

Right now the test builds a TextInputLayout on a Material3 themed context and asserts that ApiModelOutline0.getAutofillId returns the same object as layout.getAutofillId(). The helper probably also wraps onProvideAutofillStructure and onProvideAutofillVirtualStructure. Nothing calls those, so a helper that throws or quietly does nothing would pass. I need a real ViewStructure to pass in. Mocking one is possible, but ViewNode.ViewStructureImpl, constructed from the view, records what is written into it, and its getNode() lets me read the result back.

After calling onProvideAutofillStructure with flags 0, I assert that the node's class name equals layout.getAccessibilityClassName(). That shows the view really filled the structure and was not skipped. For the virtual variant there is no clear value to check on this layout, so calling it without a crash is enough. I still need to check that the test can reach ViewStructureImpl on the API level it runs against. The only other edit is the import for android.view.contentcapture.ViewNode.